The personal tab of the advanced search does not show the paged list of matching accounts. Its fragment is only told whether the result is empty, never given the accounts themselves. The tab should display the paged account results of the current search, and refresh them when a new search replaces the old one.

Today `PersonalFragment` wires five view model streams to `BaseCallback` slots in `onViewCreated`-style setup. Slot 2 listens to `vm.emptyState`, so all that reaches it is an empty or non-empty signal. The view model is gaining `searchResults`, a holder of `Paging<PersonalAccountDetails>`, and `accountsPagedList`, a `switchMap` onto the current paging's `pagedList`. That gives the fragment a real list to render. I am pointing slot 2 at `accountsPagedList` instead of adding a sixth slot, because the list can stand in for the empty signal: the fragment can judge emptiness from the list it receives.

Because of that, the handler behind `BaseCallback` id 2 now gets a paged list rather than the old payload. It still needs a look, and it should hand the list to the adapter. Until `searchResults` is first set, `switchMap` emits nothing, so the tab should tolerate having no list yet. A test should check that posting a new `Paging` makes the fragment receive the new paged list and drop the old one.